The rim server tests have class Javadocs and test comments that begin with bare labels like "B1-B4, B7 (rim side)", "B2:", "B8" or "B12-B20, B69". These labels point into a numbering scheme that the tests do not explain, so a reader gets no meaning from them and has no way to look them up. The labels should come out of the order, lookup, services and manual test classes. The descriptive prose that follows them should stay, so the comments say what each scenario does without the unexplained codes. Where a comment is only a label, it should go.

In RimOrderTest the class Javadoc opens with "B1-B4, B7 (rim side):" and then explains the scenario: an order's automatic assignment through RIMInterfaceEJB over the remote port, the product 110001 mapping to request type 1 and assign type 14, ISDN 150004 taking a switch port through type 12, and the data (exchange E8801, numbers 880001..880009). The individual tests carry comments like "// B1", "// B3, B4", "// B2: a release as the work orders send it…", "// B2 archive, then B3 by product instance" and "// B7: the number the customer picked…". The sibling classes RimLookupTest, RimServicesTest and RimManualTest use the same style, with B5 through B20 and B69.

The problem is that these B-codes are opaque. Nothing in the tests defines them. To a maintainer they are noise, and worse, they look like references that might still be authoritative. The text after each code already says what the test covers. The codes add nothing a reader can act on.

I'll strip the codes and keep the prose. A comment that is only a code, such as "// B1" in autoAssignOccupiesTheNumber or "// B3, B4" in assignedResourcesAreReadAndChecked, gets deleted, because the test name already says what it does. Where a code prefixes an explanation, I drop the code and its colon and keep the explanation unchanged. That applies to the port wiring note in thePortTheNumberIsWiredToIsConfigured, the release note in anAssignmentIsReleased, the removal of a ported number in aMovedNumberIsArchivedAsRemoved, and the pre-selected number in numbersOfAnOrderAreInitialised.

One comment needs a small rewording rather than plain deletion. "B2 archive, then B3 by product instance" stops making sense once the codes are gone. "archive, then read back by product instance" keeps what the test actually does: it archives with action F and then calls getResAssignByProdInstOrAssignId.

I could have replaced the codes with a legend or linked them to a document, but nothing in the tests gives such a source. Prose that describes behaviour is what the reader needs anyway. The Javadoc also keeps "(rim side)" out, because that phrase only qualified the labels. The description that remains already says the calls go over the remote port. The same treatment goes into the other three test classes so the suite stays consistent. In RimManualTest, "B12 (the array's last element carries the status)" becomes just the parenthetical note without the brackets.

This touches only comments. No assertions, SQL setup or method calls move, so the tests should behave exactly as before, and no new test is warranted. The only check is that the classes still compile and pass unchanged. Afterwards I'll look for any leftover B-codes in these test comments so none survive by accident.